The central API facade leans on helpers it shouldn't need. It reads the Firebase project through a wrapper and gets the operation id from a class with an unclear name, `n_2`, instead of from the app's preferences. Several of its result callbacks also promise non-null values that the network layer may not deliver, and Java code has no plain way to get the singleton. I want the facade to use Firebase and preferences directly. Its callbacks should admit missing results, and Java callers should be able to write `Api.getInstance()`.

Right now the credibility check builds a `JsonBody` with the push token, app version code, OS, locale and two values from odd sources. The Firebase project id comes from `PushApp.getInstance()`, which also gets a `checkActive()` call first. The operation uid comes from `n_2.I0()`, which is called twice and tested with `StringUtils.isBlank`. What `n_2` is, and why it sits under `androidx.activity`, is unclear. The operation uid is an app preference, so the facade should read it the same way as the rest of its settings.

For the project id I'll call `FirebaseApp.getInstance()` and read `options.projectId`, and I'll drop the `PushApp` wrapper and its `checkActive()` step. I can't tell what `checkActive()` guarded. I still need to confirm that the default Firebase app is always set up before the credibility check runs. If it isn't, `FirebaseApp.getInstance()` fails at this point, where the wrapper might have handled that case.

For the operation uid I'll read `AppPreferences.getString(PreferencesEnums.OPERATION_UID.key)` once into a local and send it only when `isNotBlank()`. That keeps the existing rule that a blank uid is not sent, and it stops reading the value twice. It only compiles if `getString` returns a non-null `String`, which I need to check. If it can return null, the test should be `isNullOrBlank`. With these edits the imports for `n_2`, `PushApp` and `StringUtils` become unused, so they go.

Next, the callback types. Several closures hand the caller whatever the backend returned. The closed-days closure is being retyped to take and pass on `List<Long>?`, so `getClosedDays` has to accept `(List<Long>?) -> Unit`, or the types won't line up. I'll make the same change for both `getPaymentSession` overloads, `getAppConfig`, `getBusinessInfo`, `getOrdersDailyCountLimit` and `getRedirectUrl`. Their closures probably pass nullable values too, but I'll check each one against its closure. The other choice is to filter nulls inside every closure and keep non-null callbacks. That would quietly drop failures the caller may want to react to. Nullable parameters make every caller decide what a missing result means. The cost is that each Kotlin caller that declared a non-null lambda parameter now has to handle null, so I have to go through them all.

The singleton is reached through `Api.instance` in Kotlin, which Java sees awkwardly through the companion. I'll name the getter `instance` with `@JvmName` and add a `@JvmStatic fun getInstance()` that returns the same object. Java then gets a static `Api.getInstance()`, and Kotlin callers of `Api.instance` keep working. The lazy creation stays as it is and is not thread-safe. I'm not changing that here.

Tests should cover four things. The credibility body includes `operationUid` when the preference holds a non-blank value and leaves it out when the value is empty or whitespace. `pushTokenProjectId` equals the default `FirebaseApp` project id. `getClosedDays` passes a null list through to its callback instead of crashing. `Api.getInstance()` and `Api.instance` return the same object.